Inbox screens started in one Robolectric test are left resumed after it finishes, and the inbox keeps restarting itself about a minute later, inside whatever test is running then. Screens opened by a test should be shut down when that test ends, so that tests stay independent of each other.

Each test today starts its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses the screen. An inbox such as SafetyActivity stays resumed after its test, and its timed restart fires a minute later in an unrelated test. Pausing each test's activities by hand would be easy to forget. I'd rather have the shared base class WithStandIn own activity startup. It gets an open(screen, intent) helper that builds and sets up the activity, records its ActivityController and returns the activity. A null intent still means "just this screen", as buildActivity already allows.

The @After stopStandIn then pauses every recorded controller before it stops the server. ViewMessageActivityTest, SafetyActivityTest, ScreensTest, XpoActivityTest and NewMessageActivityTest all move to open() and drop their Robolectric import. A test should check that an inbox opened in one test does not relaunch during a later one.